In MediaPlayerCanvas, the helper method that launches a StopThread is named as though it belongs to the help screen, yet the stop button also calls it. The name misleads anyone reading or changing playback-stop code. It should be renamed to describe what it actually does.

The private helper startHelpThread only creates a StopThread bound to this canvas and starts it. It has two callers. One is openHelp, which sets helpShown and then calls it. The other is the case 3 branch of the key or command handling, which is the stop button: it calls the helper, sets paused, and sets resumePending. The comment there already says the stop button starts a StopThread, so the method name is the odd one out. That mismatch suggests help-specific behaviour that doesn't exist.

Renaming it to startStopThread matches the class it starts and fits both callers. Splitting it into two methods would duplicate a two-line body for no gain. The method is private, so only these two call sites in this class need updating, and behaviour stays identical. No new test is needed beyond making sure the class still compiles and that both help and stop still start the thread.